When the password-result response cannot be parsed as JSON, or lacks the "statues" or "msg" fields, nothing happens on screen. The exception is only printed, so the user gets no sign the request failed. They should see a short request-failed message instead.

In PswResultHandler the handler parses the response string into activity.responseJson and passes "statues" and "msg" to activity.handleResult. Any JSONException is only logged with printStackTrace. A malformed body or a missing key therefore leaves the screen unchanged, and the user probably keeps waiting or retries blindly. The fix is to show feedback in that catch block while still logging the trace. I'll use MessageHelper.getInstance().show with the existing R.string.request_fail text rather than a raw Toast.

In CommentActivity the second argument of show is being changed from Toast.LENGTH_LONG to Gravity.BOTTOM. That suggests the parameter is a gravity, not a duration, so I'll pass Gravity.BOTTOM with offsets 0 and 20 and getBaseContext(), to match. This needs the Gravity and MessageHelper imports. A test should feed a non-JSON body, and one missing "statues", then assert that the latest toast text equals R.string.request_fail.